Notification channels tag their sound as speech content, which misdescribes a short alert tone. The system may then route, duck or mix it like spoken audio. Notification sounds should be tagged as sonification, the category for alerts, so the platform treats them properly.

In createChannels, NotificationChannelsManager builds one AudioAttributes with USAGE_NOTIFICATION and CONTENT_TYPE_SPEECH. The comment says all three channels share these attributes, so each channel's sound is labelled as speech. That label is wrong for a notification tone. Android uses the content type to choose audio handling, and speech can be processed differently from alert sounds. The fix is to change only the content type to CONTENT_TYPE_SONIFICATION and keep the usage as USAGE_NOTIFICATION. I don't want to drop the attributes or set a new usage, since the usage already fits and changing it could alter routing or volume streams.

SystemNotificationShower builds the same speech-typed attributes for its chat channel, so it needs the same change or the two paths will disagree. Android keeps a channel's sound settings after the channel first exists, so devices that already have these channels will probably keep the old attributes until the channels are recreated or the app is reinstalled. That still needs a look. A test should create the channels and check that every channel's audio attributes report CONTENT_TYPE_SONIFICATION with USAGE_NOTIFICATION.